In the driver adapter's child-click handler, the item pulled from the list is stored in a local named hismileageBean, even though its type is the DataBean inside HismileageBean. The name misleads readers about what is passed to the end-trip listener. It should be renamed to match its type, with behavior unchanged.

Inside onItemChildClick, the code casts adapter.getItem(position) to IndexDriverResp.DataBeanX.HismileageBean.DataBean. It stores the result in hismileageBean. That name suggests the outer HismileageBean rather than one DataBean row. The local is only used in the ibtn_end case, where it is handed to onEndTripListener.OnEndTrip. So renaming it to dataBean touches exactly two spots. I'm choosing a plain name over a domain-specific one because other renames in this cleanup also favour names that track the type or role.

Behavior must not change. The item may still be null and is still passed on unchecked. Ids other than ibtn_end still fall through and do nothing. I'm not adding a null guard here, because that would be a behavioral change and doesn't belong in a rename. No test is needed beyond confirming that clicking the end button still delivers the same item to the listener.